CalculatorActivity reads its "tag" extra and compares it against the literal strings "tag" and "top". The same keys are defined elsewhere, so a rename or typo in one place would quietly break the calculator's rotation and analytics tagging. The activity should use the shared definitions for the extra key and the top-side value. While in the file, the redundant TextView casts on findViewById should go, matching cleanup elsewhere in the project. None of this should change behaviour.

Right now onCreate pulls the tag with getString("tag"), and rotateViews turns layout_calculator by 180 when the tag equals "top". Both are hard-coded literals that have to match whatever the launching code puts into the Intent. The fragment that starts this activity probably uses a shared constant for the key, and MainActivity probably owns the "top" value. I'll refer to CounterFragment.FRAGMENT_TAG and MainActivity.TOP so the two sides can't drift apart. I could add new constants local to CalculatorActivity, but that would just move the duplication rather than remove it.

This only works if FRAGMENT_TAG really holds "tag" and TOP really holds "top". If either has a different value, the extra lookup returns null, or the rotation check stops matching. I still need to open both definitions and confirm their values. MainActivity is Kotlin, so TOP has to be reachable from Java as a static field. That probably means a companion const, and I should check it. The comment says the tag extra must be present, so getExtras() being null stays the caller's responsibility, as it is now.

The casts on formula, formulaTop, output and outputTop can be dropped because findViewById is generic on the API level the project builds against. MainActivity and CountPagerAdapter get the same cleanup. A test should launch the activity with the "top" tag and check that the layout rotation is 180. It should launch it with another tag and check the rotation is 0. The analytics events should still carry the tag string unchanged.